The permanent MAC entry dialog no longer fits the shared device interface that the other configuration dialogs now use. It still calls the old switch-specific methods for the switch count, per-switch targets, selected switch, switch labels and selection handling. Its refresh handler also has a name the dialog framework does not call. As a result it stops matching the device object, and on a stack it may not update when the user picks another switch. The dialog should work through the common interface, and it should refresh its switch and port display whenever the selection changes.

Today the dialog talks to the stack device through a set of switch-flavoured calls. getSwitchCount decides whether the switch row is shown. getSwitchTarget points the field session's help key at one member switch. getSelectedSwitch and getSwitchLabel drive the switch field. getItems, getSelection and setSelection read and set the switch mask 17179869184L and the port mask 68719476736L. requestData(128849018880L) asks for a mask that holds both of these bits and two more. The hook that reacts to a new switch selection is called refreshSwitchDisplay.

The device side is being reshaped into a channel-style interface, and the other dialogs are moving with it. SystemDialog now uses countChannels, getChannelAddress and getActiveIndex. PortGeneralDialog uses getEntriesMatching, getActiveEntries and getDisplayNameAt, and overrides onRefresh. This dialog has to follow suit or it falls out of step with the device object. The mapping is mostly one to one. getSwitchCount becomes countChannels, and getSwitchTarget(n) becomes getChannelAddress(n). getSelectedSwitch becomes getActiveIndex, and getSwitchLabel becomes getDisplayNameAt. getItems becomes getEntriesMatching, and getSelection becomes getActiveEntries. setSelection(mask, vector) becomes collect(mask, vector, true). I still need to look at what the boolean on collect controls. My assumption is that true replaces the current selection instead of merging into it, which is what setSelection did here, but I have to confirm it.

The request for mask 128849018880L is the odd one out. The common interface has no direct equivalent on the device type, so I cast device to ChannelBase and call setMask. The cast only holds if every device handed to this dialog really is a ChannelBase. I need to confirm that, or the constructor will throw a ClassCastException. Another option is to add a pass-through method to the device interface. I keep it local for now, because nothing else in this dialog needs it.

Renaming refreshSwitchDisplay to onRefresh matters more than it looks. PortGeneralDialog overrides onRefresh, which suggests BaseDialog calls it when the device panel selection changes. Under the old name the port-reset logic probably never ran. The body stays the same. It reads the active index and compares it with lastSwitch. When the switch has changed, it forces the port selection back to port 1. It then reads the first active port, rewrites switchField and portField using the port + 65536*switch key into portNames, and sets flag 16L. Other callers of refreshSwitchDisplay, if any exist, need to be updated.

Edge cases are mostly unchanged, but I should keep them in mind. The single-switch case still hides the switch row, now via countChannels() == 1. apply and onRefresh both take firstElement of the active port entries, so an empty selection would still throw. That is unchanged. The loop that gathers existing MACs still walks every entry that matches the switch mask, so duplicate checks in apply keep covering all switches.

A test should check the following. With a single-channel device, the switch row is absent. In add mode, originalSwitch comes from the active index and the port defaults to 1. Changing the active channel through the framework triggers onRefresh, which resets the port selection to 1 and updates the switch label from getDisplayNameAt. In edit mode, the help key follows getChannelAddress for the original and the new switch when an entry is moved, so the delete goes to the old switch and the add goes to the new one.